The parameter of setNaviClearRoute is named just `b`, so callers and readers cannot tell what true means without reading the Javadoc or the body. Give it a name that says true shows the route while navigating, and keep the behavior as it is.

Right now setNaviClearRoute(boolean b) reads the map view's user settings and sets eDisplayRouteMode to 1 when b is true and 0 otherwise. It then writes the settings back. The Javadoc already says true shows the route, but the bare `b` hides that at every use inside the method. The method name's "ClearRoute" even hints at the opposite meaning. I'm renaming the parameter to isShowRoute so the signature matches the documented meaning. I'm not renaming the method, because that would reach every caller. A Java parameter name is not part of the call contract, so callers should not need changes.

I'll update the @param tag and the ternary to use the new name. The read-modify-write stays exactly as it is. The same pass renames opaque locals in other files, tt to position and arrLimitStr to limitInfos, in the same spirit. A test, if one is wanted, only needs to confirm that true still gives mode 1 and false gives 0.